The same integer key goes by different names across the reporting code. It is `queueType` in the pending message queue, `sessionId` in the session map and the report and refresh tasks, and `type` in the delayed flush task. Yet it is always the user's uid, the value `HeartbeatTask.uid` carries. The mismatch suggests separate concepts and invites mixing keys. It should be named uid throughout, with docs to match.

Right now `PendingMessageQueue.enqueue` and `drain` take a `queueType` and key their per-queue lists by it. `ReportTask` passes its `sessionId` into `enqueue` and then into `flushMessages`, and `SessionRefreshTask` looks up `handler.sessions` with its `sessionId`. `SessionMap.put` stores each task under `session.uid`, so the "session id" really is the uid. `DelayedFlushTask` holds a `type` and passes it to `GamingTask`, and its own comment admits that type is passed as the uid. The value is one and the same everywhere, but three names hide that.

I'm doing a pure rename and not adding a wrapper type or splitting keys, because nothing here uses these values as anything but a uid. The fix is naming, not behaviour. I'll rename the parameters and fields, update the Javadoc in Chinese and English, and reword comments and the "unknown session ID" note. I'll keep the log text "No session found from %d" unchanged. Storage, the 16-slot initial list, the count-after-add return, the SDK threshold of 1 versus 4, and drain removing the queue all stay as they are. Existing tests should pass unchanged. A useful check enqueues under one uid, drains it, and confirms that a second drain returns null.